The cover-loading code in CommodityListAdapter1 is hard to read and maintain. It calls library members through short names whose meaning is unclear (a0.n, h.a, i(), l0, Y, result.j()), and it reaches the OSS download and main handler through BkApp getter methods. The sibling commodity adapters are moving to the current BkApp image-loader and main-handler properties, so this adapter should match them and keep compiling. Cover images must look exactly as before: center-cropped, 4dp rounded corners, a placeholder while loading, and the same failure toast.

Today loadCover has three paths. If data.cover is empty, Glide loads R.drawable.ic_product_default. If ImageStorage.getImageFile finds a local file, Glide loads that file. Otherwise the cover is downloaded from OSS at the ImageView's layoutParams width and height. Every path applies a center crop and rounded corners with a 4dp radius. The download path reads the object stream into bytes inside the callback, then posts only the Glide call to the main handler with bg_image_holder as the placeholder. onFinished shows the toast "图片加载失败". All of it is written against members whose names tell nothing, and the download goes through BkApp.getOssManager().downloadImage and BkApp.getMainHandler().

CommodityListAdapter and CommoditySelectListAdapter are switching to BkApp.ossImageLoader.load and BkApp.mainHandler. The old getters are probably going away, so this adapter has to move too or it will stop building. I am taking the plain mapping: ToastUtils.showShort for a0.n, SizeUtils.dp2px for h.a, CenterCrop for i(), transform for l0, placeholder for Y, and getObjectContent for j(). I am not pulling the three near-identical loadCover bodies into a shared helper. That would be cleaner, but it is a separate change and it would make this edit harder to check against its siblings.

The behaviour must stay identical. CenterCrop has to stay ahead of RoundedCorners in the transform call, because the order decides whether the corners are cut after cropping. The radius stays at 4dp in all three branches. The stream stays fully consumed in the callback, before the post, as the existing comment says. Only the Glide call moves to the main thread. The cover!! assertion is still guarded by the isEmpty check. params.width and params.height are passed through unchanged, so if they are negative layout constants, the loader sees the same values as before. That behaviour is out of scope here, but worth a look separately. The toast text and the onFinished trigger stay as they are.

Beyond this file, I still need to confirm that BkApp actually exposes ossImageLoader with a load(name, width, height, OssCallback) signature and a mainHandler property. I also need to check that nothing else still calls the old getters. A test should check three things. Each branch applies CenterCrop followed by RoundedCorners with SizeUtils.dp2px(4f). The download branch sets the bg_image_holder placeholder and posts the Glide call to the main handler. onFinished shows the unchanged failure message.